Screens that call the standard CODE/DATA JSON endpoints have no shared request callback tied to the activity's loading display. Each call has to start, clear and fail the loading state by hand, and errors are reported inconsistently. Standard requests should drive the loading state and error reporting automatically.

BaseActivity already has updateLoadingState(state, showLoading, keepLoading) and showException, and it declares initView2 and loadData for subclasses. Nothing connects these to the lifecycle of a standard CODE/DATA request. I want a reusable inner handler built on com.a.a.http.JsonResponseHandler. It calls updateLoadingState with 0 in onStart, with 2 on failure, and with 1 in onFinish. I make it an inner class rather than static because it needs the enclosing activity's methods. The trick is that onFinish probably runs after onFailure, so the finished state would overwrite the failed one. A failed flag reset in onStart guards against that, and the reset matters if the same handler is reused.

The handler's override of onFailure(String, Object) is final so subclasses can't skip the state update. It forwards to an overridable onFailure(Throwable) that calls showException by default. Callers still need to pass this handler in place of ad-hoc ones. A test should check that a failing request leaves state 2, not 1, and that a successful one ends at 1.